The settings leaf pages under the action, display and browser sections, such as the horizontal-flick page, are declared inconsistently. They extend SettingsPage and expose a lowercase `instance` singleton, while the section nodes they hang under use `INSTANCE`. They should follow the same node convention so the settings tree reads and is referenced uniformly.

Right now HorizontalFlickPage extends SettingsPage and publishes its singleton as `instance`. It is constructed with a resource id, the HorizontalFlickFragment class name, ActionSection.INSTANCE as parent, and its key. The parent already uses the uppercase `INSTANCE` singleton and SettingsNode base, so the leaf pages are the odd ones out. I will make HorizontalFlickPage extend SettingsNode directly, rename the field to `INSTANCE`, and drop the unused SettingsPage import. The rest of the constructor arguments stay untouched. I need to check that SettingsNode's constructor accepts the same arguments SettingsPage did, and whether anything specific to SettingsPage was being relied on.

The same edit applies to the sibling pages: TabBar, Hardware, ContextMenu, SwipeGesture, QuickControl, Screen, MainMenu, FastScrollBar, FloatingButton, Tabs, History and Language. The Tabs, History and Language pages also reference `BrowserPage.instance` as their parent, so BrowserPage must be renamed too. Every caller of `HorizontalFlickPage.instance` needs updating, which the compiler will catch. A test should confirm the node resolves with the same key, parent and fragment class as before.